Deleting a TaxPayerPersonName currently also deletes the TaxPayer it points to, because the removal cascades across the many-to-one link. A name is only one of possibly several attached to a taxpayer, so removing it should leave the TaxPayer intact.

Right now getTaxPayer is mapped as a required @ManyToOne on TP_ID with CascadeType.ALL. ALL includes REMOVE, so when a name entity is removed the provider also removes the referenced TaxPayer. The Javadoc even documents this as intended. On a many-to-one link that is backwards. The TaxPayer is the owning aggregate, so cascading removal from child to parent can wipe out a taxpayer that other names still reference. At best it fails on those other rows' foreign keys.

I keep PERSIST, MERGE and REFRESH so that saving or merging a name together with a new or detached TaxPayer works as before. I drop REMOVE, and I leave DETACH out as well rather than listing ALL minus one. I could drop cascading entirely, but that would probably break callers that rely on persisting a name together with a new TaxPayer, and that still needs a look. I update the Javadoc to match. A test should delete one name and assert that its TaxPayer still exists. It should also check that persisting a name with a fresh TaxPayer still cascades.